ParametersAction still refers to its callback, unit and coroutine types through unclear names: functions.Function0, core.Unit, e1_2 and CoroutineLauncher. Neighbouring Compose lambdas are moving to the standard Kotlin and AndroidX types. ParametersAction should do the same, using the standard function and unit types and launching its work in the view model's own scope. The goal is code that compiles against the real libraries and reads clearly.

ParametersAction is a Function0 that picks how to cast `target` from `kind`. For kind 0 it calls ConsentSelectAction, for kind 1 it invokes another Function0, and for kind 2 it launches ExpandedStateUpdate(viewModel, true, null) on a MenuCarViewModel. It currently implements `functions.Function0`, returns `core.Unit.INSTANCE`, and starts the coroutine with `CoroutineLauncher.launch(e1_2.a(viewModel), null, ..., 3)`. Those names are unclear. The trailing 3 with a null context probably means "use the default context and start mode", and `e1_2.a` probably yields the view model scope. The sibling lambdas in app.ui.actions2 are already being moved to kotlin.jvm.functions, kotlin.Unit and Composer, so this class should match them.

I will implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. For kind 2, I will call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keeping a mask-style helper call. That makes the defaults visible in the code. The `true` argument has to stay, because DispatchingAction's kind 5 relies on passing `false` instead. DispatchingAction still calls CoroutineLauncher.launch, so it needs a look afterwards. A test should check that kind 2 launches ExpandedStateUpdate with true in the view model scope, that kinds 0 and 1 return Unit, that a mismatched target still throws ClassCastException, and that the branch for other kinds is unaffected.